When the video speed test times out, either because the player never finishes initialising or because the run exceeds its overall deadline, the task returns a 999 status but leaves the player running. The player keeps streaming and firing callbacks after the result has been handed back. On either timeout the player should be shut down before the result is returned, so an abandoned test stops consuming network and resources.

The run loop in VideoTestTask polls `state` every 100 ms. It exits normally when `state` is 2 or 3. There are two timeout checks. If `state` is still 0 after 10 s it logs "videoTask init failed!". If `state` is 1 past `getTimeoutMs() + 30000` it logs "VideoTask Run Timeout!". Both timeout branches set status 999 and return the result, and neither touches `this.player`. So the player keeps going after the caller has moved on. The fix is to call `player.stopTest()` in both timeout branches, just before returning. Doing it only on the run timeout would miss the stuck-init case, where the player may still come up later.

`state` is written from listener callbacks, probably on another thread, and read in this polling loop. It is a plain int today, so I'll make it volatile so the loop reliably sees updates. One edge case: after `stopTest()` the listener may still fire and move `state` to 2, or change the result, after it has been returned. That needs a look, as does whether `stopTest()` is safe to call while the player is still initialising. A test should simulate a player that never leaves state 0 and one that stays in state 1. Each should return status 999 and should call `stopTest()` exactly once.